The IMEI lookup code in DeviceIdUtils uses names that say nothing about their contents. The map built in getDualImeiMap and used in the caller is called `_0_values`. The system-property reflection handle is `r_m`, and the raw value read from "ril.gsm.imei" is `r_v`. Anyone maintaining dual-SIM IMEI handling has to trace each one to learn what it holds. I want these locals renamed so each name says what it carries. Behaviour, keys, fallbacks and return values must stay exactly as they are.

Today getDualImeiMap builds a HashMap named `_0_values`. It reflects into android.os.SystemProperties.get through a Method called `r_m`, and reads "ril.gsm.imei" into `r_v`. It also reads "ril.cdma.meid" and stores it under "meid". If the ril value is non-empty, it is split on commas into "imei1" and "imei2". Missing entries fall back to tm.getDeviceId(0) or tm.getDeviceId(1). The caller further down also calls its local `_0_values`. It fills that map from getModernImeiMap when SDK_INT >= 26, otherwise from getDualImeiMap, and passes it to pickImei if it is non-null. None of this is wrong in behaviour. The names just hide the intent: `_0_values` reads like a placeholder, and `r_m`/`r_v` need a reader to decode what they stand for.

I'll rename them to what they are. The map becomes `imeiMap` in both methods. The reflected method becomes `getProperty`, since it wraps SystemProperties.get, and the ril string becomes `rilImei`. Using the same name for the map in both the producer and the consumer helps a reader follow the value across the call. I'm keeping `meid` and the local `values` array as they are. `meid` already reads clearly. `values` is a short-lived split result, and renaming it would only add noise. I'm not changing any structure either. Collapsing the duplicated fallback branches or adding generics to the raw Map would both be tempting. But each would widen the change beyond naming and could change behaviour, so I'll leave them for a separate change.

All of these are locals, so nothing outside these two methods sees the names. The map keys "meid", "imei1" and "imei2" must stay byte-for-byte the same, because pickImei and anything else reading the map probably depend on them. The property names passed to getProperty must not change either. The catch blocks and the return path stay as they are, apart from returning the renamed map.

A test should check that getDualImeiMap produces the same keys and values as before in each case: a comma-separated ril value, a single ril value (imei2 from getDeviceId(1)), and an empty ril value (both from getDeviceId). It should also check that the caller still picks through pickImei on both SDK paths. Since this is a pure rename, compiling and running the existing tests unchanged is the main check.